The `Function1` class behind the folder-picker buttons in the workspace-add screen is named `ActionHandler3`. The name says nothing about what the class does, and a reader has to open it to learn that it handles the folder actions. Both places that wire up the "select directory" and "create directory" callbacks should use a name that states the class's purpose. This is a pure readability cleanup: behavior must stay exactly the same.

In two places in `WorkspaceAddScreen`, the composable builds two callbacks and remembers them. Each is created through `composer.rememberedValue()` and rebuilt when `composer.changedInstance(scope)` reports a new scope. Both are instances of `ActionHandler3`, built from the coroutine scope, two `MutableState` objects and an integer `kind`. Kind 0 feeds the browse or select action and kind 1 feeds the create action. Both callbacks go to `ActionCard`. The first site passes `dirState` and `errorMessage` as the two states. The second passes `flowState` and `tokenState`. The class name tells a reader none of this. The numeric suffix also hints at sibling handlers that may be confused with it.

I'm renaming the class to `FolderPickAction` in its own file and updating every construction site. Its fields, constructor signature and the meaning of `kind` stay unchanged. I'm not splitting the two kinds into separate classes or replacing the integer with an enum, although the `kind` switch invites it. That would change the class's shape and risk the remember/update logic. The goal here is only a clearer name.

The remembered-value logic and the arguments passed at each site remain untouched. I still need to search the project for any other references to `ActionHandler3` that have to be updated, such as other screens or reflection-based lookups. No new test is needed beyond the build compiling and the existing UI flows running. A quick check should confirm that select and create still trigger their respective actions.